Stopping the profile input algorithm doesn't reliably end its run/pause cycle. If a phase task is already executing on the timer thread when stop() is called, it can schedule a new phase, and audio input gets paused or resumed after the algorithm was stopped. Once stopped, the algorithm should stay stopped and leave audio input alone.

Right now stop() cancels the current Timer and then stops the audio input. Each phase task picks the next phase from audioInputManager.state, calls resumeAndSchedulePause() or pauseAndScheduleResume(), and each cycle puts a fresh Timer in the field. Cancelling a Timer doesn't halt a run() that has already started. So a task that is mid-run when stop() is called can still create a new Timer and schedule another phase. That new Timer is one stop() never saw, and it keeps pausing and resuming input afterwards.

My fix is to have stop() clear timer after cancelling it, and to use the object's monitor for both stop() and the body of the task's run(). The task returns right away when timer is null. Because both sides hold the same lock, a task can't be halfway through rescheduling while stop() runs. I'm locking on the algorithm itself instead of on the timer, because the timer field gets replaced every cycle. The movement algorithm's stop() and pause task also cancel and clear a timer field, and they synchronize on the movement algorithm's own monitor. A test should call stop() while a task is running and check that no later pause or resume reaches the audio input manager.